The BLE request-handling code checks request status, request type and response result against bare integers such as 2, 3, 4, 0, 8, 9 and 12. Their meaning lives only in comments, and the same values recur across classes. Readers should be able to understand the request lifecycle and protocol codes from names, and those codes should be defined in one place.

BleManager gates its state machine on raw status numbers. It rejects a new request when the current one has status below 4, and it ignores onCharacteristicWrite unless the status is 2. It also ignores onCharacteristicChanged unless the status is 3. Comments such as "2: request is writing" are the only explanation. The request subclasses do the same with their type (9, 8, 12) and with a result of 0 meaning success. If any value drifts in one place, nothing catches it. Because the values describe BleRequest's lifecycle and protocol, I want named constants on BleRequest (STATUS_EXECUTED, STATUS_WRITING, STATUS_WAITING_RESPONSE, the TYPE_* codes, RESPONSE_RESULT_SUCCESS) rather than constants local to each class. BleRequest itself and the other subclasses probably need the same treatment.

The values must stay identical so behaviour does not change. In particular the "< STATUS_EXECUTED" ordering comparison still relies on the numeric order of the states, so the constants must keep that order. A test should pin the constant values and check that a request at each status is accepted or rejected exactly as before.